The route helper type that the device picker, overlay chip presenter, connect resolvers and several async callbacks depend on has a name that does not describe it well. It is mostly a grab-bag of route queries (type-6 check, device id lookup, audio and group checks, cast device lookup, same-device comparison) plus a few shared handles. The name makes call sites harder to read and suggests a narrower helper role than it has. I want the type renamed to a name that reads as general route utilities, with every reference updated and no change in behaviour anywhere.

Today `DevicePickerState` holds a `MediaRouteHelper` field, takes one in its constructor, and calls `MediaRouteHelper.isType6Route` in its route-add and route-replace paths. Those paths are gated by the flags read with `getBooleanFlagSafe(164, 45673420L, false)` and `getBooleanFlagSafe(254, 45837246L, false)`. Other classes use the same type the same way. `PlayerOverlayChipPresenter` calls `getRouteKind`, `getDeviceId` and `isAudioCapableRoute`. `DeviceRowClickHandler` keys its item cache by `getDeviceId`. `MdxConnectCommandResolver` calls `getCastDevice`, `WatchPageEventHandler` calls `isGroupRoute`, and `ChipClickAction` calls `isSameDevice`. `EffectFutureCallbacks` also reads the instance's `executor` and `dispatcher`. So the type is part static query library and part holder of shared execution handles. "Helper" on a media route says little about either role.

My plan is a straight rename to `RouteUtils`, carried through every reference: field types, constructor parameter types, static call qualifiers and casts. I considered leaving the old type in place as a thin alias or subclass that points to the new one. I rejected that. Static methods do not carry over cleanly through such an alias, and two names for the same thing would defeat the readability goal. I am also keeping local and field names like `routeHelper` as they are. Renaming them too would widen the change without making anything clearer, and it keeps the `DevicePickerState` constructor signature identical apart from one type.

The cases that need care are the casts. In `EffectFutureCallbacks`, `routeHelper` is reassigned from `this.target` and then cast to reach `dispatcher`. In `PlayerOverlayChipPresenter`, the result of `routeMapperProvider.get()` is cast. If I miss any of these casts, the build will not necessarily catch it. A stale reference only compiles if the old type still exists somewhere, and then the cast fails at runtime. Deleting the old name entirely turns any miss into a compile error, which is what I want. Dependency-injection bindings or modules that provide this type probably name it too, and those still need a look. So does anything that looks the type up reflectively or by string, including keep rules, if the project has them.

Logic must not move. In `DevicePickerState`, `addItem` still runs unless both flags are on, the route is not type 6, and `replaceItem` succeeds. An excluded type-6 route still only re-pushes the current items. The flag-254 branch for non-type-6, non-prioritized routes still calls `findCandidate` with `true`. The cache lookups in the click handler and `logClick` depend on `getDeviceId` returning the same key as before. The method bodies are not touched, so the click path and the visual-element logging must keep agreeing on keys.

For testing, the main guarantee is that the whole project compiles with the old name gone. Existing tests should then pass unchanged. I would want coverage that pins the `DevicePickerState` route-update outcomes for type-6 versus non-type-6 routes under each combination of flags 164 and 254. I also want a check that a chip logged through `logVisualElement` is still found by `logClick` for the same `DeviceId`. Both confirm that the rename left behaviour alone.